On the LC high-pass filter screen, the first radio button is labelled "Impedance", but that mode takes impedance and frequency and solves for inductance. The label should read "Inductance". Also, in some modes results between 0.000005 and 1,000,000 show only four decimals while other modes show seven. Small inductances lose precision this way. Every mode should show up to seven fraction digits.

The activity sets the text of the capacitance33 radio button to "Impedance". RadioCheckedListener switches on that id to solve for inductance from impedance and frequency, so the button should say "Inductance". I am changing only the visible text and the comments that describe it in the activity and in RadioCheckedListener. Renaming the ids would also touch the layout and the switch, and the id/label mismatch is already documented in comments. The second problem is formatting. The first calculate listener in the activity formats in-range results with "#,###.####", while ImpedanceClickListener uses seven digits. So the digits a user sees depend on whether they have changed mode yet. RadioCheckListener has the same four-digit pattern in its in-range branch, next to a seven-digit pattern a few lines earlier. I am switching both to "#,###.#######" rather than extracting a shared formatter, to keep the change small. The comments that say "four" need updating too.

The scientific-form branch stays the same: values under 0.000005, NaN, and anything not under 1,000,000 still go through formatScientific. The comment example of 1234.56789 now shows in full. A test should check that capacitance33 reads "Inductance". It should also pin the seven-digit output: 1 Ω at 10 kHz in henries gives roughly 0.0000159, which is still above 0.000005 and would be cut to four digits under the old pattern.